The popup that lists work types on the driver-qualifications screen builds its entries in a clumsy way. It uses a nullable element list, passes a long row of placeholder constructor arguments, and makes an unchecked-looking cast when handing the list over. Clean this up so the code states its intent plainly and matches the tighter collection typing now used elsewhere in the project, without changing what the user sees.

Right now the method returns early when dataList is null or empty. Otherwise it fills a MutableList<DropDownAdapterElement?>, building each element from workType's dictValue and dictKey followed by null, null, 0, null, 60, null. It sets choose to true and passes the list to DropDownConfigAdapter.configPopupWindow with a cast to Collection<DropDownAdapterElement?>?. Nothing added to the list is ever null, so the nullable element type is noise, and the cast exists only to fit that type.

I'll make the list non-null-element typed and hand it over directly. I'll also construct each element from the two values alone. That assumes the DropDownAdapterElement constructor has a two-argument form whose defaults match the old explicit arguments, including the 0 and the 60. This still needs a look, and configPopupWindow must accept a non-null collection. A test should check that the popup shows one entry per work type with the right label and key, and keeps the same sizing.